On the search results and config screens, the caption next to the filter title button stays visible even when the filter button is hidden. On product detail, the favorite caption stays visible for proxy users whose favorite button is hidden. Each caption should appear and disappear together with its button, so users never see a label that has no control.

In SearchMainFragmentActivity and ConfigMainFragmentActivity, setShowFilterUnable and setShowFilterAble switch only ivTitleBtnRight between INVISIBLE and VISIBLE and set the sliding menu's touch mode. The text label beside that button, ivTitleBtnRightLabel, is never touched, so it stays on screen after the button goes away. ProductDetailActivity hides detail_favorite when UserData.isProxy, but the same gap applies to detail_favorite_label. My fix is to set the label's visibility in the same places the button's visibility is set. I don't want to restructure the layout around a shared container, because these methods are already the single point where visibility is decided.

The tests should cover both directions. In ProductRulesTest, where the filter is then used, ivTitleBtnRightLabel should be shown; on the "x1 carbon" results it should not be. The config list in HomeTest shows it. The favorite label shows for a normal sign-in and is hidden after a proxy login in SignInTest.